The add-participants fragment no longer compiles against the rest of the app. It still calls the search view helper, the composite disposable and the Rx operators through short single-letter methods (a, h, j, K, B, G, d). It imports a search helper from the old `search` package. It also refers to binding fields and a navigator method under their old names. The sibling screens are moving to readable, real API names. This fragment should do the same and keep its behaviour: debounced, de-duplicated search, pull-to-refresh, the participant list, and showing a URL as a short message.

Right now the fragment subscribes to the search view through `RxSearchView.a(binding.searchView)` and chains `h`, `j`, `K`, `B`, `G`, then hands the result to `disposables.a`. It disposes in `onDestroy` with `disposables.d()`. From the 300 ms argument and the scheduler providers I read the chain as debounce, distinctUntilChanged, subscribeOn main and observeOn computation, then subscribe. I'm not sure which letter maps to which operator; the order of arguments is my evidence. The places screen gets the same rewrite, with the same letter sequence turning into debounce, distinctUntilChanged, subscribeOn(main), observeOn(computation), subscribe. That confirms the mapping. I'll write the chain in those terms and keep the order and schedulers exactly as they are. Swapping subscribeOn and observeOn would quietly change threading, so I won't.

The search helper now lives in `app.rx` as `RxSearchView.fromView`, and the places screen already calls it that way. I'll use that and not switch to the rxbinding3 `queryTextChanges` that the events screen uses. That variant emits CharSequence and needs an extra map to String. `searchObserver()` presumably expects the same type that `fromView` emits, so staying on the shared helper avoids touching the consumer. I still need to confirm `fromView` emits Strings.

The layout binding names are changing too. `searchView` becomes `viewSearch`, `refreshParticipants` becomes `refreshAddEventParticipant`, and `recyclerParticipants` becomes `recyclerAddEventParticipant`. I have to update every use: the refresh listener, `onRefreshingChanged`, and the decoration, layout manager and adapter on the recycler. The navigator's `showMessage` is now `showToastText`, and `openUrl` should call it with the same context and URL. I still need to check the layout XML ids and the navigator class to make sure these names exist.

Edge cases are few. Disposal still happens in `onDestroy` and not `onDestroyView`, and I'm leaving that timing alone. The sticky header decoration and `setShowFirstList(!AppFlags.enabled)` stay as they are. A test should check three things. Typing quickly into the search view gives a single callback after the debounce. Repeating the same query does not trigger a new search. Pull-to-refresh toggles the refresh indicator. A plain compile of the module catches any binding name I missed.